Several Robolectric tests wait for a screen to launch its next activity by copying the same polling snippet, and one test class keeps a private helper for it. Make that wait-and-fetch step shared across test classes, so every test does it the same way and the copies go away.

Today HomeTest's splash test, StartApp, AppsTest's clickMenu and ConversationTest each poll with TestUtil.waitUntil around shadowOf(activity).getNextStartedActivity(). They stash the result in a one-element Intent array, because the lambda cannot assign to a local. ConversationTest already wraps this in a private static nextStarted(Activity). I want to move that helper into TestUtil, next to waitUntil, rather than copy ConversationTest's private version elsewhere or leave the inline array trick. That keeps the timeout behaviour in one place: waitUntil still fails with "timed out".

TestUtil now needs the Intent import. The callers drop their own shadowOf and Intent imports where nothing else uses them. ConversationTest still uses shadowOf for the looper and Intent for the download variable, so it keeps those imports and loses only Activity. The splash test should still assert that the next intent targets HomeActivity and that the splash is finishing. Behaviour should not change, only where the code lives.